On the screen that adds tracks to a playlist, tapping the finish button can go wrong. If the track list has not loaded yet, the tap still starts an add run. When an add run ends without going back to the playlist edit screen, the "adding" progress dialog stays on screen and blocks the user. The button should do nothing until the list is loaded, and the dialog should always close when a run ends.

Today the finish handler only checks that no fragment tagged "DIALOG_ADDING_PROGRESS" exists. If none does, it shows a ProgressFragment and starts the add run. That run probably reads the selected rows through the adapter's cursor. Before the loader delivers data, adapter.getCursor() is null, so the run either fails or has nothing to work on. I'll add a null-cursor check to the same guard, so an early tap simply starts nothing. I prefer this to handling null deep inside the worker, because then no dialog ever gets shown for a run that cannot happen.

The other problem is in the worker's final branch. It posts to the handler only on the success path, which clears selections and calls notifyParentScreen with PlaylistEditFragment. On the other path nothing dismisses the dialog, and because it is still there the guard also blocks every later tap. I'll add an else branch that posts dialog.dismissAllowingStateLoss(). I use the state-loss variant because the run may finish after the activity has saved its state. A test should check that a tap with a null cursor shows no dialog, and that a run which does not navigate away leaves no "DIALOG_ADDING_PROGRESS" fragment and lets the next tap start a new run.